The shared movement and map classes now use a new vocabulary: `moveState` instead of `status`, `position`, renamed map lookups, and renamed sound and animation helpers. Platform still uses the old member names, so it no longer fits its base class or the map, sound and figure APIs it calls. Platform should be brought in line with the current names so the game builds again. Its behaviour must not change at all: the same riding, the same stepping order, the same timing and the same sounds. Moving platforms are central to level play, so any drift there would break puzzles.

Platform extends Movable and leans on many inherited members. The constructor sets two flags. `prepare` refreshes the map cell. `toggleEnabled` plays a sound. `getBlocking` and `tick` branch on the move state. A reset override and a moved override walk the rider list, and `tick` drives either a one-shot stop jump or axial single-cell steps. All of these still use the old names: `status`, `moveDelta`, `timeOffset`, `updateGlide`, `onReset`, `onMoved`, `settle`. The map calls are still `refreshAt`, `getCell` and `firstIndexAt`, and the figure call is `setIndependent`. The shared classes now speak of `moveState`, `getTileAt`, `findObjectIndex` and so on. HungerPig and Movable already use those forms, so Platform is the outlier.

The fix is purely mechanical. Each old member maps to its current counterpart. The constructor flags keep their values (true, then false) under the base class's current names, `arrived` and `settled`. The reset hook becomes `move` and the moved hook becomes `moveTo`, both still overridden. The delta field becomes `target`, the backdating offset becomes `overshoot`, glide animation becomes `animateMove`, settling a stray clone owner becomes `cancelMove`, and rider activation goes through `setActive`. I considered adding thin adapter methods under the old names in Movable, but that would keep two vocabularies alive. Renaming at the call sites matches how the other classes were handled.

One trap is the stop-jump branch of `tick`. A local named `target` already holds the stop position, and it would shadow the renamed field. So the field has to be written as `this.target` there: building the offset from `target`, subtracting `position`, and passing it to `moveTo`. I'll use the qualified form in the axial branch too for consistency, even though only the stop-jump branch is at risk. The local `move` in the axial branch doesn't clash with the new `move()` method, because Java keeps variable and method names apart. Still, I want to keep the two easy to tell apart when reading.

The overrides must keep their call order. `move()` calls `super.move()`, then sets each rider's `moveState` to 1 before calling its `move()`. `moveTo` forwards the exact same argument to every rider, and in `tick` that argument is the move delta. I'll update the comments alongside the names, including the one that says objects at a position are contiguous from `findObjectIndex`, and the one that says the start time is backdated by `overshoot`.

In `pickRiders`, the conditions carry over unchanged. The cell above must still have the 0x80 tile bit. A clone owner sitting elsewhere gets `cancelMove` unless it is a DeathPig in move state 6. Non-clones ride only in move states 0, 8 or 7. `releaseRiders` and the add path toggle `setActive` with the same booleans as before. Subclasses of Platform, and any callers of the renamed hooks, probably need a look too.

To check it, I'd have a test pin down that behaviour is identical. A disabled platform blocks as 1. An idle platform also blocks as 1. A stop jump moves the platform by the full offset over 60 ms and carries its riders along. Axial movement steps column first, then row, then layer. The start is backdated by `overshoot`, which is reset to 0 when the platform is disabled. Riders end up released and active again.